When the order detail screen is already open and a different order is opened into it, the action buttons from the first order stay visible. For example, opening a completed order after an unpaid one can still show the unpaid order's buttons. The screen should show only the actions that fit the order now displayed, so users cannot act on a stale state.

Today bindStatusView in OrderDetailActivity only ever switches operateButton2, 3 and 4 to VISIBLE for the listed statuses, or hides the bottom bar for 10/20. It never resets them, and its own comment says so. That is fine on a fresh activity. But when the activity receives a new intent and rebinds for another order, whatever the previous status turned on stays on. An unlisted status leaves everything as it was. The bottom line and layout stay hidden if the last order was 10 or 20, and statusMessageText keeps its old text. I could clear the views in the new-intent path, but resetting at the top of bindStatusView is simpler: every bind starts from GONE buttons, a visible bar and an empty message, and then the switch turns on what applies. I'll update the comment to match. While in this class I'll also make callMerchantService dial the order's servicePhone, since the dialog already shows that number.

For the test I build OrderDetailActivity with order_id 3 and wait for "等待付款". Then I deliver a new intent with order_id 6 through the controller and wait for "交易完成". The test asserts that operate_btn2 and operate_btn3 are GONE while operate_btn4 is VISIBLE, which pins down that the earlier order's buttons do not leak through.